The ads code carries a number of misspelled or oddly cased identifiers. Examples are the static URL lists in the API download manager, which start with a lowercase "sdownload" where the surrounding naming uses a capitalised "s" prefix. Others are a "TAg" getter and setter on the APK cache bean, a "wrrorMsg" local, an "adUnitIdsPram" local and a "resTye" parameter. These make the code harder to read and search. The names should be corrected consistently across the module, with no change to behaviour.

In APIDownloadManager, downloadApk stores the caller's start and success upload URL lists in two static fields, sdownloadStartUploadUrls and sdownloadSuccessUploadUrls. Later, uploadDownloadStartEvent and uploadDownloadSuccessEvent read those fields. Each returns early when its list is null or empty, and otherwise calls uploadDownloadEvent for every URL. The lowercase "d" after the "s" prefix breaks the usual sName convention for static fields, so I'm renaming them to sDownloadStartUploadUrls and sDownloadSuccessUploadUrls everywhere in this class.

Both fields are private static, so nothing outside this class should depend on them. The rename only has to be consistent across the assignment in downloadApk and the null check, empty check and loop in each upload method. Missing one would fail to compile rather than misbehave.

The same cleanup reaches other files. APIAPKCacheBean gets apkTag with getApkTag and setApkTag. That bean accessor is package-visible API, so every caller needs updating. APIAPKCacheManager is one I know about, and a project-wide search should confirm there are no others. The cache manager keeps using the tag as the preference key, so existing entries stay readable. The other renames are purely local or parameter names: adUnitIdsParam, errorMsg and resType. Renaming a parameter does not affect callers.

No new test is really needed. The existing build and any tests that exercise the download and cache paths should still pass unchanged. At most, a test could check that the start and success upload URLs passed to downloadApk are still each reported.